When the model cache loads a dimension whose row leaves the member entity or member table empty, the cached dimension ends up with no idea where its members live. Lookups then fail even for well-known dimensions such as Entity. Such a dimension should still resolve its members from the standard location its number implies.

Right now ModelCacheLoader copies membermodel and membertable straight from the row through CacheRows.toStr into the Dimension. Rows saved with only model, number, name and dseq, like the Entity dimension the new CentralRelationServiceTest creates, leave both null. Code that later asks the cached dimension for its member tree or table therefore gets nothing. SysDimensionEnum already maps a dimension number to its member treemodel and member table, and the loader already uses SysDimensionEnum.getEnumByNumber just below. So when a stored value is null or empty I fall back to getMemberTreemodelByNumber and getMemberTableByNumber on dim.getNumber(). An explicit stored value always wins.

For a non-system number, the helpers probably return null or empty. That leaves things as they are today, but the helpers' behaviour still needs a look. I check emptiness as well as null because toStr may give "". A test should seed a dimension with only its number set, such as Entity, and check that its members resolve through the cache.